The connected-VPN notification test only checks that a custom content view exists. It never checks what that view shows. The test should confirm that the view shows the "VPN已连接到Tokyo" title and the server's flag image, so that a regression in either one is caught.

Right now the test starts the service with a Tokyo server and checks that Bridge.tunnelFd is set. It also checks that the last foreground notification's EXTRA_TITLE reads "VPN已连接到Tokyo". For the custom layout, though, it only asserts that notification.contentView is not null. A notification whose layout has an empty title or no flag would still pass. I want to pin down what the user actually sees.

Comparing the RemoteViews object directly is awkward, so I'll inflate it with contentView.apply(service, null) and read the views by id. The title view, R.id.title, should hold the same string as the extras title. The image view, R.id.icon, should hold a BitmapDrawable whose bitmap width is 6. That width probably matches the flag the test fixture supplies for Tokyo, so I need to check the fixture and make sure 6 really comes from there. Calling getBitmap() on the cast drawable also fails loudly if no image is set. This needs new imports for View, TextView, ImageView, Drawable and BitmapDrawable. The production code should need no change if it already fills these views.